Several screens, including the awards dialog, the credit score page, the credit record list and the video long-press dialog, look up their views through an unusual `R$id` class. The same files also use plain `R.id` in other places, for example in click handling. View IDs in these files should all be referenced through the app's ordinary `R` class, so that each file uses one consistent form. That makes the code easier to read and maintain, and it ensures that a view's lookup and the click checks against it refer to the same ID source.

Today `AwardsDialogFragment` imports `com.mivonex.gkd.R$id` and passes constants like `R$id.tv_save_img`, `R$id.root_view`, `R$id.iv_qr_code` and `R$id.save_view` to `findCachedView`. The `$` form is unclear and unlike ordinary Android code. The same class mixes styles. `onClick` compares against `R.id.tv_save_img`, and the save branch uses `R.color.color_000000`. The `R` behind those two references currently comes from the `com.google.zxing.client.android.R` import. So within a single class, the view wired up with one ID source is checked against another. That works only if both hold the same value for that name, and that is fragile.

The same pattern appears in `CreditScoreActivity`, `CreditsScoreRecordActivity` and `VideoLongPressDialog`. The fix is the same in each: replace the `R$id` import with `com.mivonex.gkd.R` and write every lookup and comparison as `R.id.<name>`. The identifier names stay the same: `tv_invite_code`, `iv_user_head2`, `mRelativeLayout`, `ll_video_collect` and so on. The work is a mechanical rename of the qualifier only.

Another approach is to leave the `R$id` import and just drop the zxing-side `R.id` uses. I prefer the plain `R` form. It is what any Android reader expects, and it keeps the names identical to the layout XML. What worries me is the name clash. These files already have a single-type import of `com.google.zxing.client.android.R`, and Java rejects two single-type imports with the same simple name. So I need to look at how the build handles `R` once both imports are present. I also need to decide whether `R.color.color_000000` and the `R.string.gkd_*` references in `CreditScoreActivity` should come from the app's `R` or stay fully qualified to the zxing one. I won't assume this compiles as written; the build has to confirm it.

Behaviour is meant to stay the same. The awards dialog still reads `inviteCode` and `shareUrl` from its arguments and sets both invite-code text views. It still loads the avatar into both head images, passing null when there is no stored `UserBean`. It still builds one QR bitmap sized from `DisplayUtil.dip2px(..., 150f)` and shares it between `iv_qr_code` and `iv_qr_code2`. The save path still hides `mRelativeLayout`, shows `save_view`, paints `root_view` with the colour, and captures `save_view`. In `VideoLongPressDialog` the three row lookups still are not null-checked, so an ID that resolves to a view missing from the inflated layout would crash right away. That makes it important that each renamed constant points to an ID that really exists in that layout.

Other files change in the same way, and any remaining `R$id` import elsewhere needs a search across the project so none are left behind. If the `R$id` class is still generated or referenced somewhere, I should check whether it can go away or whether something else depends on it.

For testing, a build that compiles cleanly is the first gate, because of the `R` ambiguity. After that, a UI test per screen should confirm the click paths. In the awards dialog, tapping `tv_save_img` should reach the save branch, showing `save_view` and hiding `mRelativeLayout`. In `CreditScoreActivity`, `iv_back` should finish the activity and `tv_rule` should open the rules dialog. In `CreditsScoreRecordActivity`, `ll_all_month` should open the month picker and update `tv_month`. These checks prove that lookups and ID comparisons now agree.